The ZIP parsing code keeps AES extra-field values and end-of-central-directory values in fields named for unrelated things. For example, an AES entry's compression method sits in "flags", and the central directory offset sits in "crc". This makes the parser hard to read and easy to misuse. The stored values and behaviour should stay the same, and each field should be named for what it actually holds.

In ZipEntryHeader, the AES extra field is read into an EntryInfo with the wrong setters. The header id goes through setOffset, the vendor version through setCrc, the two-character vendor id through setFileName, the strength byte through setVersionNeeded, and the real compression method through setFlags. Later, compressionMethod is taken from getFlags(). CentralDirHeader has the same problem for the end record: the disk number lives in diskStart, the entry count in method, the directory size in modTime, and the offset in crc. The local header offset is also stored through setExternalAttrs. Nothing here is broken at runtime. The names are simply lies, and the next reader will trust them.

I rename the fields and accessors rather than adding comments that explain the reuse. The comments already exist, and they are the symptom. I keep every read order, width and skip exactly as it is. That includes the len - 11 skip, the -1 defaults, and centralDirOffset staying a long. In this class, the unused commentLength field becomes localHeaderOffset. Callers of the old getters elsewhere in the project still need a look, because this is a compile-breaking rename. A test should parse an AES-encrypted entry and a plain archive. It should check the compression method, the entry count, the central directory offset and the split-archive rejection against known values.